Schema lookups currently go wrong in two ways. If the one-time method binding fails, it is never tried again, and later calls run against methods that were never bound. When fetching a schema fails, the error is logged and swallowed, so callers get null and cannot tell a failure from a missing schema. A failed bind should be retried on the next call, and schema fetch errors should reach the caller.

Today `ensureLoaded` uses a double-checked `initialized` flag, but it sets the flag to true before calling `bindMethod` for `LIST_SCHEMAS` and `GET_SCHEMA`. If either bind throws, the flag is already true, so every later call skips binding and invokes methods that were never set up. The cure is to set the flag only after both binds succeed. The flag is also read outside the lock, so I am making the field volatile. That way another thread never sees it as true before the binds finished. The lock itself stays as it is. Separately, `getSchema` catches `Exception`, logs a warning through `logger` when one is set, and falls through to return null. I want to keep the log but rethrow the same exception after it, so callers see the real cause.

Rethrowing a checked `Exception` probably means `getSchema` has to declare it. The `SchemaSource` interface and any caller that relied on a null result will need a look and probably updates. A test should make the first bind fail and a later call succeed, checking that binding runs again. It should also check that a failing invoke in `getSchema` propagates the original exception and still logs when a logger is present.